The navbar tint code in BarsTint still calls Scala library members by short, opaque names such as `h` on `Option`. These do not match the real Scala API, so the code is hard to read and will not link against the standard library. Calls should use the real Scala method names.

In updateNavbar$1, the values read reflectively (the mRipple and mTrails fields, per the closures' comments) are cast to Option. Each then gets an odd `h` call that takes the apply$5 or apply$6 closure. Those closures call updateColor and setTrailColor when a value is present. That is the behaviour of Option.foreach, so `h` should become `foreach`. The sibling classes get the same cleanup. Their result type changes from `ao` to `Nothing$` or from `ah` to `BoxedUnit`, `f_2`/`cz` become AbstractFunction1/Serializable, `a` becomes `map`, and `ai.e` becomes BoxesRunTime.unboxToInt.

I am choosing foreach over map because the result here is discarded and the method returns void, so nothing needs wrapping. The InvocationTargetException unwrapping stays the same. Other files in the hook probably still use short names and need a look. A test should check that a present Option triggers the inner call exactly once and an empty Option triggers none.